MerchantOptimisationModel's public methods return reactive types under unclear names, `a_2` and `g_2` from package `ad`. Callers can't easily tell what they get back. The signatures should state the standard RxJava types directly, so the API reads clearly and matches the rest of the codebase.

Right now `submitNewClick` returns `a_2` and `submitSuggestion` returns `g_2<CaptureMerchantFeedbackResponse>`, both imported from `ad`. Other files use the same names in the same roles. Judging by how they're used there, and by the `LimitedServiceModeProxy` mapping, `a_2` is probably Completable and `g_2` is probably Flowable. So the fix is to import `io.reactivex.Completable` and `io.reactivex.Flowable` and put those in the two signatures. I'm not wrapping or adapting anything, because the values behave the same and only the names change. The bodies should not need to change, but I still need to check they compile against the RxJava names.

The same renaming touches several other files: tokenisation, transaction notifications, the LSM proxy and the findus Retrofit service. Those should all move together so callers don't mix old and new names. The Javadoc on `submitSuggestion` should stay accurate, since the full response is still emitted. For tests, I'll check that `submitNewClick` completes and that `submitSuggestion` emits the service response unchanged.